The business classes that reach the remote account endpoints do so through a field called `prefs`, which reads like a local preferences store rather than a network client. In content, comment, contact and order code this misleads anyone reading or debugging the calls, and the doc comments repeat the wrong picture. The fields should be named for the remote service they actually reach, so that the code says what it does. Behaviour must stay exactly as it is: same arguments, same page size and same null-on-failure handling.

In this class every method calls through `prefs`: `getFavorites(pageIndex, 20)`, `getRegistrations(id)`, `getEventShareImages(id)`, `getSignedUpEvents` with lat and lng, and `getPublishedEvents` with lat, lng and `activityIdentity`. These are server queries that return `BaseModel` wrappers with `Result` and `Data`, not preference reads. The name is a leftover that hides what the object is. The class doc comment repeats it. Sibling classes have the same problem: `MallApi` reaches products through `memoryStore` and collage details through `fileStore`.

I rename the inherited field to `accountApi` and update each call site and the class comment to match. I don't add an alias or a wrapper next to `prefs`. Two names for one client would keep the confusion alive, and a plain rename leaves no dead path. The field is probably declared and set in `BaseBusiness`, so the rename has to happen there too. `CommentBusiness`, `ContactBusiness` and `OrderBusiness` move to `accountApi` in the same pass. `MallApi` gets `productApi` and `contentApi` in place of its store names. Any other subclass or direct use of `prefs` still needs a search so nothing is left pointing at the old name.

Nothing about behaviour may move. The fixed page size of 20 stays. Lat and lng are still passed through untouched. `getFavorites` and `getSignedUpEvents` still return the model unchecked, while the list methods return `Data` only when the model is non-null and `Result` is true. Exceptions are still caught and printed, and null is returned. A test should pin down one case of each: an unchecked pass-through, a false `Result` mapping to null, and a thrown call mapping to null.